Looking up a VPN node by its server id runs a blocking database query on whatever thread calls it. A caller on the main thread can stall the UI, and the tests only get by because they build their own in-memory database that allows main-thread queries. The lookup should be a suspend query that never blocks its caller, so the tests can use the app's real wiring.

Right now VpnNodeDao.getByServerId builds a RoomSQLiteQuery, binds the server id, and calls database.assertNotSuspendingTransaction. It then runs DBUtil.query on the calling thread and returns the first row or null, releasing the query in a finally. Because of that, the lookup fails on the main thread unless main-thread queries are allowed, which is why the tests build an in-memory database with allowMainThreadQueries. The other query methods in this DAO already return through CoroutinesRoom and take a Callable, so the fix is to use that same shape here. The method takes a Continuation and wraps the read in CoroutinesRoom.execute, with inTransaction set to false. It gets a CancellationSignal from DBUtil.createCancellationSignal and passes it both to execute and to DBUtil.query, so cancelling the coroutine also cancels the cursor. Releasing the query has to move inside call(), because the Callable runs later on Room's executor.

Every caller has to change as well. NodeLookupJob's invokeSuspend needs a label. It should pass itself as the continuation and return COROUTINE_SUSPENDED when the lookup suspends. On resume it takes the entity from the result, and it still returns null when no node matches. The Robolectric tests can then drop their local Koin modules and database, pull VpnNodeDao from the app graph, and seed the data under runBlocking(Dispatchers.IO). A test should pin down that a known server id returns its entity, that an unknown id returns null, and that starting the selected node still works end to end.